The six voice options and the repeat modes are written as bare numbers, and those numbers are repeated in several screens. The reminder editor spells them as shifts and the alarm editor spells them as hex, so it is hard to tell that both mean the same thing. Helper names such as formatTimeUnit1 and getDayOfWeek2 do not say what they do either. I want shared, readable names for these values and helpers. Stored alarms and reminders must keep working exactly as they do now.

In RemindEditActivity, mVoiceList holds 1, 1 << 4, 1 << 8, 1 << 16, 1 << 20 and 1 << 24. EditActivity fills its own mVoiceList with 0x000001 through 0x1000000. These are the same six values, but nothing ties the two together. TimeUtils.getRingTimeString compares repeatMode against 1, 256, 65536 and 16777216, then tests the 0x10000000 weekly bit. I plan to define named voice-type and repeat-mode constants once in AlarmTools, then point both editors and TimeUtils at them. Keeping one shared set is better than a local copy in each activity, because a local copy could drift apart again.

The constants must keep exactly the current bit values. voiceType and repeatMode are persisted, so existing records have to decode the same way. The order also matters: index i in mVoiceList must still match mCurVoiceChoose and the voice views. I will update the RemindEditActivity javadoc so its 257 example names option 2's constant.

The renames are formatTimeUnit1 to formatHourMinute, getDayOfWeek2 to getShortDayOfWeek, and getNextRingString2 to getTimeUntilNextRing. Every caller has to follow, including updateChooseTimeView and OtherMain.onResume, and other call sites probably still need a search. A test should check each constant against the old literal, check that a stored value of 257 selects options 0 and 2, and check that formatHourMinute output is unchanged for the startTime and endTime hours.